The tempt goals of the mandrake and similar entities pass their one lure item to class_1856.method_8091 wrapped in an explicit class_1935 array. That is needless noise, and it keeps an import that exists only for the wrapper. The call should be written the plain way with the same behaviour, and it should look the same in every entity.

In MandrakeGreenEntity, the goal at priority 4 is a class_1391. It moves at the MOVEMENT_SPEED metric toward an ingredient built by class_1856.method_8091(new class_1935[]{class_1802.field_8423}). That method probably takes a varargs parameter, so the hand-built array adds nothing. The compiler builds the same one-element array when the item is passed directly. The class_1935 import exists only for that wrapper, so it goes too. The ingredient, the speed, the priority and the final false argument all stay the same.

The same pattern is in MandrakeGlowBerry, MandrakeBrown, MandrakeChorus and SpookPeach, which uses class_1802.field_22016. I'll tidy those in the same pass so they stay consistent, and grep for any other class_1935[] array literals. It's worth checking that no file still uses class_1935 for something else before dropping its import. Behaviour shouldn't change. A test or quick run should still show each entity drawn to its lure item and still compile cleanly.